The ValueListener callbacks are named like media-player events (loop, mute, playing, progress, speed, step), while they actually report rhythm-training settings such as rests, ties, preferred tempo, bar count and question count. The mismatch makes the settings code confusing and easy to wire up wrongly. The callbacks should be named for the settings they carry.

Today ValueListener declares onLoopChanged, onMuteChanged, onPlayingChanged, onProgressChanged, onSpeedChanged and onStepChanged, with parameters named z, i and f. Its shared no-op implementation uses playback-style parameter names like isMuted and positionMs. But the rhythm settings presenter maps onMuteChanged to restsEnabled and onPlayingChanged to tiesEnabled. It maps onLoopChanged to preferredTempoEnabled and onSpeedChanged to a normalized tempo. onProgressChanged indexes IntervalTables shortSteps for the bar count, and onStepChanged indexes allValues for the question count. The names say nothing about what the values mean, and the presenter already has to use its own parameter names to explain them.

I'll rename each method after the setting it updates: onRestsChanged, onTiesChanged, onPreferredTempoToggled, onPreferredTempoValueChanged, onBarCountChanged and onQuestionCountChanged. Parameters become enabled, fraction and index. A rename keeps the interface shape and avoids splitting it into a separate rhythm listener, which would add churn without changing behaviour. Because it is an interface, every implementer and caller has to follow: the no-op instance, the presenter overrides and the dispatch lambdas and selectBarCount/selectSequenceLength in the settings page. Any other implementers probably need a look too. Behaviour should stay identical, so a test should check that each UI control still reaches the same model field, including the 0→30 and 1→308 tempo mapping.